The employer history mapper leans on helper classes with unclear names (`v_2`, `t_2` under `kotlin.text`) for two simple jobs. One matches an employee by address, ignoring case. The other parses the payroll amount string. Readers cannot tell what these calls do without looking them up. The calls should use the well-known Kotlin standard library string functions, so the code reads plainly, and the mapper's behaviour should stay exactly the same.

The mapper walks the employee entities and stops at the first whose address matches the history item's employee. It calls `v_2.i(address, employee, true)`, which is probably a case-insensitive equals. For the amount, `t_2.e(amount)` turns the string into a `BigInteger` or null. That value is then scaled by the token's decimals, or 18 without a token, and formatted. A null at any step leaves `formattedAmount` as the empty string. I plan to switch to `StringsKt.equals` with `ignoreCase` true and to `StringsKt.toBigIntegerOrNull`. These are the standard functions the two helpers most likely wrap, and their null and invalid-input handling fits the existing null-checking chain. Before relying on that, I still need to confirm that `v_2.i` treats two nulls, or one null, the same way `StringsKt.equals` does, since an entity address could be missing. `s_2.i` stays as it is for now; its meaning is unclear and it is outside this cleanup.

The same kind of replacement is going in across other files, such as the bridge token matching and several `listOf` builders, so the imports here should point at `StringsKt` and drop the old ones. Tests should pin down three things. A mixed-case address must still match its employee. A non-numeric or empty amount must give "". A missing token must still use 18 decimals.